The activity for the account report fetches its monthly data through a method named StaffListApis. That name was probably carried over from a staff list screen, and it says nothing about what the method does here. Anyone reading the year and month spinner handlers, or the income and expense save callbacks, is likely to think the screen is reloading staff data. The method should have a name that says it loads the account report for the chosen year and month, with no change in behaviour.

StaffListApis(selectedYear, selectedMonth) calls monthLoop(selectedMonth), shows a "Loading" progress dialog, builds a Volley request queue and fetches the report for the chosen period. It is called from four places. The year spinner calls it only when selectedMonth is not empty. The month spinner calls it every time. The income dialog's success path calls it when error_code equals "200", and so does the expense dialog's. In each of those two success paths the dialog is dismissed and a toast is shown. The code is fine; only the name is wrong. It misleads anyone maintaining the screen, and it risks confusion with a real staff list call elsewhere.

I'll rename it to AccountReportApi, which matches what the screen shows, and update all four call sites in the same step. The parameters stay final Strings and the public modifier stays as it is. The guard on the year spinner and the order of the calls in the income and expense callbacks stay exactly as they are. I'm not changing the method's leading capital letter, because that style is probably used for other request methods in this project, and mixing two conventions would be worse. I'm also not fixing the misspelled class name AcountReportActivity. Renaming it means editing the manifest and every intent that starts it, which is a much larger change.

The method is public, so I need to search the project for any outside caller of StaffListApis before I finish. No other file is changing, so I expect there are none, and the build will catch it if there is one. Nothing at runtime should change. A useful check is that picking a month, then a year, then saving an income or expense entry still triggers exactly one report reload each time, and that changing the year with no month chosen still triggers none.